When the product page scrolls fast, the header text animation can stop short of its fully collapsed state. Scrolling back to the very top can also leave it partway through instead of resetting. The header should always end up fully collapsed past the scroll range and fully restored at zero scroll.

Right now the offset is dependencyOffset / 500, and applyTransform runs only when offset <= 1 and currentScroll > 0. A fling can jump the dependency from, say, 400 px straight to 700 px. That frame gives an offset above 1, so nothing is applied and the text stays at the 400 px state. The same happens in reverse: at exactly zero scroll the strict > 0 check skips the update, so the last non-zero transform remains. Both ends lose their final frame.

I'll clamp the offset with Math.min to 1f so positions past 500 px apply the full transform. I'll also relax the check to currentScroll >= 0 so zero applies the start state. I prefer this to deleting the offset <= 1 branch because it keeps the structure the same. The image and divider behaviors have the same logic, so they need the same fix and updated comments. A test should check that an offset of 0 and one past 500 px each produce the endpoint transforms.